The sheet dialog's night-mode override in TileSheetAdapter uses bare numbers: 32, 16 and the mask 48. A reader has to know the Configuration bit layout to follow it. The code should say what it means through the platform's named uiMode values, with the same behavior as today.

Right now the constructor builds a ContextThemeWrapper and copies the current resource configuration into a new Configuration. It then clears the night-mode bits of uiMode with ~48 and ORs in 32 when themeProvider.isDarkTheme() is true, or 16 when it is not. That forces the sheet to follow the theme's darkness and not the system setting. The logic is correct, but the literals hide that 32, 16 and 48 are Configuration.UI_MODE_NIGHT_YES, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_MASK. I will swap in those constants. They are compile-time values that match the numbers, so behavior does not change. This fits the same cleanup of magic numbers happening elsewhere in the project.

The order stays as it is. The copy via setTo comes first so locale and density survive, and non-night uiMode bits such as the type bits are kept by the mask. The comment above still names 48, 32 and 16. It is still accurate, but I may reword it to use the names. A test should check that a dark theme gives UI_MODE_NIGHT_YES and a light theme gives UI_MODE_NIGHT_NO, with the other uiMode bits unchanged.